BoostActivity identifies its layout, toolbar title, transition animations and permission-hint strings by hard-coded numeric resource IDs. They are unreadable and break quietly whenever the resource table is regenerated. These should refer to the named resources so the screen stays correct and maintainable.

Right now getLayoutId returns a bare integer, and initViews passes another integer to getString for the toolbar title. The finish transition hands two more raw integers to overridePendingTransition. showExpPage sets tvExpHint and btnExp text from literals too. These numbers are fixed values from one build of R. If a resource is added or removed, aapt can reassign them, and the activity would inflate the wrong layout or show the wrong text with no compile error. I'll replace each one with its R reference: R.layout.activity_boost, R.string.boost, R.anim.fade_in and R.anim.stay, R.string.usage_permission_hint, and R.string.grant_permission. I'm using those names on the assumption that they match what the numbers point to today. I should confirm each mapping against the current R class before relying on it.

MainActivity, its view binding and SignalListActivity get the same treatment. Where R isn't already imported I need to add com.garnotec.lem.wifianalyzer.R, and I should check whether BoostActivity needs that import too. Behaviour should not change. A quick check that the boost screen inflates, shows its title and shows the permission page text is enough to confirm it.